After a chat is deleted from the chat list, the success callback can crash or remove the wrong row if the list changed after the delete was confirmed. The callback should always remove exactly the chat whose id the server returned.

In DeleteResultListener.onSuccess, the callback holds the id returned by the server as str and the position that confirmListener captured when the user confirmed. It looks up presenter.chatList at that position. Only when that entry is null does it fall back to scanning the list for a ChatListPost whose id matches. Nothing checks that the position is still inside the list, so a shrunken list throws an index error. Nothing checks that the entry at that position is still the deleted chat, so a refresh or reorder probably leads to the wrong row being removed. The scan also reads .id on each entry up to the match, so a null before the match breaks it.

I keep the fast path and widen the condition for the id scan. It now also runs when the position is out of range or when the entry's id differs from str. The scan skips null entries. I don't drop the stored position entirely, because it is still correct in the common case. Tests should cover a shrunken list, a reordered list, a null entry before the match, and a missing id, which should leave i at -1.